The solution view models hold their observable state (load status and per-question solution holders) in an unclearly named type, `bd`, whose `m` method is used to publish values. This hides that these are ordinary lifecycle-aware live data holders and makes the code hard to read and maintain. Several view models expose this type in their public getters. Callers and maintainers should see the standard AndroidX `MutableLiveData` type in fields and getters, and values should be published through its thread-safe API, with unchanged behaviour.

Right now `ExerciseSolutionViewModel` keeps `loadStatus` as a `bd<Integer>` and a `Map<Long, bd<Solution>>` of per-question holders. `getSolutionLiveData` lazily creates an empty holder so views can subscribe before data arrives, and `getLoadStatus` returns the raw type. The request callbacks publish 2 on error and 1 on success through `bd.m`. The name `bd` says nothing, and the same type appears in `SolutionViewModel`, `BaseViewPagerViewModel`, `KeyPointItemsViewModel` and `SolutionVideoViewModel`, so I am replacing it across them together.

I map the type to `androidx.lifecycle.MutableLiveData` and the publishing call to `postValue`, not `setValue`. The request pipelines use `Schedulers` and the callbacks probably run off the main thread, where `setValue` would throw. `postValue` is safe from any thread, which probably matches what `m` did. Readers such as `f()` elsewhere become `getValue()`. The lazy creation in `getSolutionLiveData` and its `synchronized` modifier stay as they are. Because `getLoadStatus` is declared with `@Override`, the interface it implements (`SolutionLiveDataSource` or `SolutionDataSource`) has to expose `MutableLiveData` or one of its supertypes. Its observers in other files also need to compile against `MutableLiveData`.

One subtlety of `postValue` is that several posts before the main thread runs collapse into the last value. Here the status is set once per load, so that should not matter. I still need to go over every remaining call on these holders, including the loop that pushes each solution, so that no stale method name survives. A test should check that a successful load posts 1, a failed load posts 2, and that a holder requested before loading receives its solution.